Many screens drive the shared progress dialog by sending bare message codes to `baseHandler`: 1 shows it and 2 hides it. In this web screen, favoriting an activity and both teacher-detail lookups rely on those numbers. Nothing in the call says what 1 or 2 means. Some other screens add comments to explain them, and some don't. That makes the calls easy to misread or get wrong. I'd like every show/hide call to use a clearly named value instead of a magic number. The dialog's behaviour must not change.

Three request methods in WebActivity use the progress dialog: `collection`, and the two `getTeacherDetail` overloads, one taking a `SendHomeworkModel` and one taking only a `teacher_id`. Each sets a message on `pd`, calls `baseHandler.sendEmptyMessage(1)` before the request, and calls `sendEmptyMessage(2)` in both `getSuccessString` and `getError`. In the success path the hide happens before the JSON is parsed, so the dialog also closes when the reply cannot be parsed. The problem is only readability. The numbers are the protocol between callers and whatever handler the base class sets up, and nothing at the call site names that protocol.

I'll replace the literals with `SHOWDIALOG` and `HIDEDIALOG`. The fragments that get the same treatment refer to them as `BaseBackActivity.SHOWDIALOG` and `BaseBackActivity.HIDEDIALOG`, so those constants are probably statically accessible on `BaseBackActivity`. WebActivity extends `SystemBarTintBaseActivity` and uses the names unqualified. I still need to check that this class inherits from `BaseBackActivity` or otherwise has the constants in scope. If it doesn't, I'll have to qualify them the way the fragments do.

I'm keeping the handler messages rather than calling `pd.show()` and `pd.dismiss()` directly. The network callbacks may not run on the main thread, and posting through `baseHandler` probably exists to get the dialog work onto the UI thread. I'm also not introducing an enum. `sendEmptyMessage` takes an int `what`, so named int constants fit with no extra mapping.

The main risk is values. The handler presumably switches on 1 and 2. The constants must keep exactly those values, or the handler's cases must be updated to use the same names, so that nothing silently stops showing or hiding. I'll check the handler's switch and any other place that sends raw 1 or 2. A leftover literal would still work, but it defeats the point of the change. The ordering stays as it is: `setMessage` comes before the show, and the hide comes before parsing. I'm not moving any calls, and every path that currently hides the dialog will still hide it.

This is a project-wide sweep. ComplainActivity, WeChatDetailActivity, MusicInformationActivity, DraftHomewrokActivity, RoastListActivity and HistoryHomeworkActivity can use the names unqualified. MyStudentFragment and MyCollectFragment are not activities, so they need the `BaseBackActivity` import and qualified references. Other screens probably need the same edit, and a search for `sendEmptyMessage(1)` and `sendEmptyMessage(2)` should find them. A test should pin down that `SHOWDIALOG` leads the base handler to show `pd` and `HIDEDIALOG` leads it to dismiss it. It should also check, for a screen like this one, that the dialog is dismissed on the success path, on the error path, and when the reply is malformed.